The views in the order-progress trip screen are looked up through a hand-maintained view ID holder. It uses its own naming (`ViewIds.Id.*`), which differs from the Android-generated resource IDs that the rest of the library is moving to. The trip screen should resolve the trip-state text view and the map view through the standard generated resource IDs, so it stays consistent with the other screens and widgets being migrated.

Right now `OrderProgressTrip` imports `lime.taxi.key.lib.ViewIds` and calls `fragment.findViewCached(ViewIds.Id.tvTripStateInfo)` and `ViewIds.Id.mapView`. Other classes like `PayItemWidget` and `OrderWishesWidget` are switching to the library's generated `R` class, aliased on import as `ViewIds`. That alias lets every call site keep the same prefix while the nested class becomes the lowercase `id`. I'll do the same here. Keeping the alias instead of switching to a plain `R` import matters because this file already imports `lime.taxi.saturn.R` for `R.string.frmprogress_progress`. Two unaliased `R` imports would clash.

The change is small: swap the import and rename `Id` to `id` at the two lookups. I still need to check the rest of the file for any other `ViewIds.Id` or `ViewIds` nested-class references the compiler would flag. I also need to confirm the layout actually declares `tvTripStateInfo` and `mapView` under those resource names in the library module. A test should check that showing order info sets the trip-state text and that centering on a point finds the `MapView` without a cast failure.